The socket manager keeps the active chat session in a field called `chatView`, and its public accessors are `getChatView()` and `setChatView(...)`. But the object is a `ChatSession`, not a view, and the codebase also has a real `ChatView` interface that `ChatManager` implements. Readers can easily confuse the two or assume the manager holds a UI reference. The name of the field and its accessors should say that they hold the current chat session. Every caller should be updated to match, and behaviour must stay exactly the same.

In `SocketManager`, the field `chatView` is typed `ChatSession`. It is used to mark sent messages as succeeded or failed when a Confirm or illegal frame arrives. It is also used to append incoming chat messages whose uid matches the open session, and to add locally sent messages. The setter also stores `conversationId`, or an empty string when the session is null. So the field is clearly a session holder, and the "view" name is a leftover that clashes with the actual `ChatView` type that `ChatManager` implements. I'm renaming the field to `chatSession` and the accessors to `getChatSession`/`setChatSession`. The setter keeps its conversationId handling as it is.

I could keep the old accessor names as deprecated aliases. However, the callers are all internal: `ChatActivity`, `Inputmodule`, `ChatManager`, `ChatFunctionItemClickListener`, `ChatListFragment` and `UserInfoCallback`. So a clean rename is simpler, and it leaves no second name to drift. In `ChatActivity`, the teardown currently calls `setChatView((ChatSession) null)`. The cast was probably there to pick an overload. I still need to confirm that no other `setChatSession` overload exists, because that would make a bare `null` ambiguous. If none exists, the call can become `setChatSession(null)`. While touching `Inputmodule`, I'll also drop the duplicated `findViewById` assignment to `functionEntry`, which is harmless noise.

Edge cases carry over unchanged: every use stays null-guarded, except the call in `ChatManager`'s `onPreExecute`, which already dereferenced the session without a check. The rename doesn't alter that. Some other files also change, so I'll grep the whole project for any remaining `getChatView`/`setChatView`. No new test logic is needed. Existing behaviour around `markSuccess`/`markFailure`, uid matching in `onChatMessage`, and `conversationId` resetting to empty on null should still hold, and a compile is the main check.